The quantity validation in the lottery entry form has a separate zero-quantity branch that tests the same condition twice and shows the same "enter valid quantity" message as the series-range check after it. It is redundant and makes the validation chain harder to follow. It should be simplified without changing what users see.

The validation chain first rejects an empty `tv_qty`. Then a branch parses the quantity, compares it to zero, and inside it compares `Integer.valueOf(Integer.parseInt(...))` to zero again before showing `error_msg_pleaseEntervalidQty`. The next branch computes the series count as `et_seriesTo - et_seriesFrom + 1` and shows the same message if that count is greater than the quantity. Whenever the range holds at least one ticket, a zero quantity already fails that comparison. So the zero branch adds nothing the user can tell apart: same dialog, same focus on `tv_qty`, same `return true`.

I'm dropping the zero branch instead of tidying its nested check. Merging it into the range condition would only restate what the comparison already implies. One edge case: if `et_seriesTo` is below `et_seriesFrom`, the count is zero or negative, and a zero quantity now passes this step. I still need to check whether an earlier check enforces the series order. A test should confirm that a zero quantity with a valid range still shows the valid-quantity dialog and focuses `tv_qty`.